Several composable call sites pass a value typed as Modifier into component functions whose modifier parameter is declared as the type f0.r_2. In this file that is NavGraphContent, TopBar and NavRail; other files have the same issue with MonthGrid and FileTypeIcon. The types do not line up, so these call sites do not compile cleanly against the current component signatures. The wanted outcome is that the navigation content, its top bar and its side rail build again and behave exactly as before.

In NavigationContent's invoke, three modifiers are built and then passed along. navHostModifier goes to NavigationGraphKt.NavGraphContent, topBarModifier goes to NavigationComponents.TopBar, and railModifier goes to NavigationComponents.NavRail. railModifier is typed as Modifier and comes from boxScope.a(modifierCompanion, topStart). Those callees now take f0.r_2 in that position, which is probably the underlying modifier interface under a different name. The compiler does not treat Modifier as that type, so these arguments are rejected even though the values at runtime are the same objects.

I see two fixes. One is to change the declarations of the locals, and of whatever builder produces them, to f0.r_2. That would spread into boxScope.a and into the helper that builds the modifier. The other is an explicit cast at each call site. I'm going with the cast. It is local, it leaves the builder chain alone, and it matches what the sibling files (ValiditySheetContent, DualContentLambda) are getting. The argument order and the changed-flags values stay the same: 48 and 0 for the graph, 0 and 0 for the top bar, 0 for the rail. The group structure around each call is also untouched, so recomposition bookkeeping does not shift. The cast only works if the runtime objects really implement f0.r_2, and I still need to confirm that for boxScope.a's return value.

The same cast is needed in the other affected files. A rename of WalletController to WalletRepository is going in alongside, but it is unrelated. For testing, the main check is a compile. Beyond that, a UI smoke test should render the nav host, the top bar and the overlay rail and confirm the layout is unchanged and no ClassCastException appears.